The app's dependency wiring is hard to follow because the names in the singleton provider no longer match what it hands out. The category DAO is held under an expense name, the expense DAO under an income name, and the repositories, the backup manager, the messaging service and the preferences store factory each go by another component's name. Anyone tracing which repository a screen receives has to cross-check types by hand, and a wrong cast only fails when the app runs. Each provider entry should carry the name of what it actually builds, and the app should behave exactly as before.

Right now the singleton provider switches on an id and builds one object per case. Case 2 reads the database's getExpenseDao() into a local typed ExpenseDao and wraps it in an ExpenseRepository, but that accessor actually returns a CategoryDao, and the view model that consumes id 2 is the category screen. Case 5 reads getIncomeDao(), whose declared return type is Converters, and wraps it in a BudgetRepository. Case 8 wraps the weekly review DAO in something called GoalRepository. Case 7 passes the context, the database and the settings repository to a NotificationHelper, and case 6 builds a TimeSource. Case 1 builds the preferences store through PreferencesFileProducer. None of these names says what the object is for, and that is the whole problem.

The root cause is that the names and the roles have drifted apart. The database accessors are the place to start: getExpenseDao returning a CategoryDao and getIncomeDao returning the expense DAO type mislead every caller. So I rename the accessors to getCategoryDao and getExpenseDao in SyvarioDatabase and its implementation, and I update the index comment in the implementation to match. Then every provider case gets the type that matches its role. ExpenseSaver takes the category DAO. SpendingRepository takes the expense DAO. MonthRepository takes the database and the budget DAO. WeeklyReviewRepository takes the weekly review DAO. AppContainer is the backup manager, with the same three constructor arguments as before. Messenger sits at id 6, and PreferencesStoreFactory replaces PreferencesFileProducer with the same (context, 0) arguments. The expense DAO's type is still called Converters, which is unclear, but I leave that type alone here and only fix the local name.

I could also rename the fields on AppSingletonComponent, since budgetDao holds id 2, budgetRepository holds id 5, clock holds id 6 and reminderScheduler holds id 1. That would touch the component and every consumer at once and widen the change. I keep the field names and the case ids as they are, and I keep the comments that explain the odd mapping, changing only the wording so they refer to the category repository.

Other code has to follow. ViewModelFactoryProvider casts these provider results, so its imports and casts must move to ExpenseSaver, SpendingRepository, MonthRepository and Messenger, and its view model classes need their proper names. Any other caller of getExpenseDao or getIncomeDao probably needs a look, because the old getExpenseDao name now means something different, and a call that still compiles could silently reach the wrong DAO. The seed callback and the database builder in case 3 stay as they are. The settings repository type used in this file also still needs a check against what AppContainer expects.

A test should pin down the wiring rather than the names. Resolving each id should give the expected type: id 2 as ExpenseSaver, id 5 as SpendingRepository, id 4 as MonthRepository, id 8 as WeeklyReviewRepository, id 7 as AppContainer and id 6 as Messenger. Every view model the factory builds should construct without a ClassCastException. The DAO-backed repositories should all see the same SyvarioDatabase instance, and the category and expense DAOs should come through the renamed accessors untouched.